Opening the NetStore registration page in WebViewActivity starts an auto-login request. If the user leaves the page before that request answers, the late reply can still act on a page that has been torn down. That risks a crash and may also record an auto-login date that never really took effect. Leaving early should be harmless, and this should be covered by a regression test.

NetStoreRegisterFragment, hosted in WebViewActivity, asks the backend for getAutoLoginUrl when it comes up. When the answer arrives, the handler probably loads the URL into the WebView and stores "last_date_auto_login" in prefs. Nothing seems to tie that callback to the fragment's lifecycle, so a reply that comes after the activity is destroyed touches a dead view or context. It can also write the preference for a login that never reached the user. I still need to check exactly where the callback runs and what it touches. The fix should live in the fragment. The callback should drop its result once the view is gone, either by checking the fragment's state or by cancelling the call when the view is destroyed. Cancelling alone may not cover a reply that is already queued, so I would keep the guard either way.

The test in WebPagesTest pins down the behaviour. It uses agreedMember(), and the fake server's "errors" hook delays getAutoLoginUrl by 2000 ms. It builds the activity with a Robolectric ActivityController, waits until the request is seen by the server, then pauses, stops and destroys the activity. After settle(), it asserts there is no crash and that "last_date_auto_login" is still null.